In textinputstream.readall, the local that holds the result of reading the whole buffered input is named `bytes`, though it is a String of decoded text. The misleading name makes the byte-position accounting harder to follow. Rename it so the code says what it holds, with behavior unchanged.

Right now readall calls `_BufInput.readText()`, which returns a String, and stores it in `bytes`. It then advances `_byteposition` by the length of that string re-encoded with ISO_8859_1, and wraps the same string in a xojostring with `enc` or the stream's own `encoding`. Calling a String `bytes` makes the `toByteArray(Charsets.ISO_8859_1)` call read like a no-op or a double conversion. I'll rename it to `text`, which matches how the binarystream read path names its decoded String. The same kind of cleanup is happening in other classes too: `tmp`, `val`, `temp`, `json`, `stuff` and `args` become names that describe their contents.

This is a rename only. The IOException wrapping, the position arithmetic and the encoding fallback stay exactly as they are. No callers are affected, because the name is local. Existing readall tests should pass unchanged. If a test is added, it should check that the returned string and the `_byteposition` increment after readall are the same as before.